The home-item edit dialog gets its edit-field tinting from a different pair of helpers than the credit-card and personal-info edit screens. One helper covers the tint call and a second, unrelated one supplies the tint colour list. All text-field tinting should go through a single shared helper, so that every edit screen looks and behaves the same.

When the edit dialog opens in HomeItemEditActivity, titleEdit and urlEdit are tinted with util.TintUtils.setTint. The colour list comes from helper.ResourceUtils.getColorStateList(getResources()). The Kotlin edit activities already import j9.TintUtils, but they fetch colours from v7.ResourceUtils.getTintColorList. Tint logic is split across two utility families with different method names. I want j9.TintUtils to hold both the setTint call and the colour-list lookup. That is probably getTintColorList taking Resources, though I still need to confirm it exists there with that signature. This file then needs j9.TintUtils in place of util.TintUtils, and the helper.ResourceUtils import goes away.

The other unchanged call sites in this class, and other users of util.TintUtils or helper.ResourceUtils elsewhere in the project, still need checking before I treat those helpers as unused. A test should confirm that both fields get the same colour state list as before, in focused and unfocused states, and that the focus-and-keyboard behaviour posted after DialogHelper.show is unaffected.